Unlocking a skin with game coins on the stub backend does more than the purchase itself. It also marks a skin task complete and stores a name and acquisition way taken from the request. Tests should see only the purchase: coins deducted and the skin owned.

Today the coin-unlock route checks the user's gameCoin against the cost and refuses with "游戏币不足" when there are too few coins. Otherwise it deducts the cost. It then walks skinTaskCompleteInfoDtoList and sets status 2 on the task whose taskCompleteId matches the request's taskCompleteId. Finally it appends an owned entry with type skinType - 1, skinId, status 1, and skinName and getWay read from the call. The task-list side effect mixes task completion into a plain purchase. A test that unlocks a skin and then inspects tasks would see a change no task flow made. The two extra fields also depend on request parameters that this purchase call probably does not carry, so the stub would report values the app never sent.

I keep the purchase and its refusal as they are. I drop the task loop and the two fields, so the owned entry holds only type, skinId and status. I also need to check whether anything in the tests or the app reads skinName or getWay from ctmSkinInfoDtoList. A test should cover three things: a coin purchase deducts exactly the cost, it adds that owned entry, and it leaves every task's status untouched. The insufficient-coins refusal should stay the same.